In the award product quantity field, typing a very long number crashes the app. The number is too large to parse, so the text watcher throws instead of handling it. Any value that is too big should be treated like any other amount over stock: show the "数量不能增加了" toast and cap the field at the stock.

Right now the watcher reads the field text and calls Integer.parseInt(num) twice, once for the zero check and once for the stock comparison. Only after that does it call Long.parseLong(num) to store the count. If the digits exceed the int range, the first parseInt throws NumberFormatException. Nothing catches it, so typing an eleventh digit or so kills the screen. The numeric keyboard probably keeps out non-digits, so overflow is the realistic failure. Very large input can still overflow long, though.

I'll parse the text once into a long and use that value for all three steps. If parsing fails, I'll treat the input as Long.MAX_VALUE so it falls into the greater-than-stock branch. The user then gets the toast and the field is reset to stock, with the cursor at the end. This fits the intent better than clearing the field or ignoring the keystroke. The zero and empty-field behaviour does not change. Tests should cover input past int range, input past long range, a value equal to stock, zero, and an empty field.